The JsonArray serializer in our JSON codec is built on helper types with unclear names and no clear contract: an element serializer, an array descriptor, a list descriptor taking an unexplained extra argument, a composite writer opened through a method called `n`, and a cast to a concrete encoder class. It should work against the public kotlinx.serialization API, so it runs with any conforming `Encoder`/`Decoder` and reports the same descriptor the library uses for `JsonArray`. Encoding and decoding behaviour must stay the same, including empty arrays.

Right now `deserialize` checks the decoder, then decodes a list through `ElementListSerializer` wrapping `ElementSerializer.instance` and wraps the result in a `JsonArray` unchanged. `serialize` builds a `ListDescriptor` from the element descriptor plus an argument `1` whose meaning is unclear. It opens a `CompositeWriter` with `encoder.n(...)`, which does not pass the element count. It then writes each element by casting the writer to `CompositeEncoderImpl` and calling `encodeElement`. That cast ties the serializer to one encoder implementation, and none of these names describe a stable API. The static `descriptor` is `ArrayDescriptor.instance`, a separate object from the descriptor the library attaches to `JsonArray`. This is the same pattern as the platform socket adapter, which I'm also moving from `PlatformCompanion.INSTANCE` to `Platform.Companion`.

My plan is to use the library pieces directly. For elements, `JsonElementSerializer.INSTANCE`. For decoding, `ArrayListSerializer(...).deserialize(decoder)`. For encoding, an `ArrayListClassDesc` built from the element descriptor, opened with `encoder.beginCollection(listDescriptor, size)`, with each element written through `CompositeEncoder.encodeSerializableElement`. That removes the cast, because the interface method is available on any encoder. The exported `descriptor` will come from the library's own `JsonArraySerializer.INSTANCE.getDescriptor()`, so anything comparing descriptors sees the canonical one. I could keep the existing helper classes and only rename them, but their contracts (the `1`, the missing size) are unclear to me, and keeping them would preserve exactly the coupling I want gone.

Some details need care. `beginCollection` now receives the size, which I already read once before the loop. The loop still pulls exactly `size` items from the iterator, and `endStructure` still closes the composite afterwards. Empty input still decodes to an empty `JsonArray` because the decoded list is wrapped as is. I'm keeping the per-call construction of the list descriptor. The type of the public `descriptor` field widens from `ArrayDescriptor` to `SerialDescriptor`, so any code that reads it as the narrower type needs a look. The `JsonCodecs.checkDecoder`/`checkEncoder` guards stay as they are. Other places that still use `ElementSerializer`, `ListDescriptor` or `CompositeWriter` probably need the same treatment and should be checked.

A test should round-trip several arrays: empty, a mix of primitives, and nested objects and arrays. It should assert that decoding gives equal `JsonArray` values and that the element count and order are preserved. It should also check that `descriptor` equals the library's `JsonArray` descriptor, and that serializing works with an encoder other than the one the old cast assumed.